In the root plan preview screen, the cursor that loads root plan rows is held in variables called `c1` and `count8`. These names say nothing about what they hold, and the numbered suffixes suggest copy-paste leftovers. I want them given plain, descriptive names so the loading code is easier to read and maintain. The screen must behave exactly as it does now.

The preview method gets a cursor from `dbHelper.select_Root_Plan()` and stores its row count. If that count is not zero and `moveToFirst` succeeds, it walks every row, reading date, distributor, beat and Total_call into locals it never uses. It then calls `startManagingCursor` on the cursor and passes the same cursor to a `SimpleCursorAdapter` that binds those four columns to the grid views. Within this block the cursor is only ever called `c1` and the count `count8`. The names carry no meaning and hint at earlier copies. I am renaming them to `cursor` and `count` and updating every use: the count check, the moveToFirst/moveToNext loop, the getString/getColumnIndex calls, the managing call and the adapter constructor.

This is a pure rename. I am leaving the loop in place, along with its existing comment that explains it only reads locals and that the adapter moves the cursor again. Removing the loop would be a separate decision. I also keep the comment about the activity managing the cursor's lifecycle. The surrounding try/catch, the column mapping and the `imei` lookup stay as they are. Other parts of the file may still use a name like `cursor` or `count` in the same scope, which would clash, so I need to check that before renaming. There is no new behaviour to test. A manual check that the grid still fills with the same rows is enough.